Changing a password is only possible through the presenter behind the find-password screen: the checks on the account, the old password and the new password entered twice, the request itself, and the routing of the "user/pwd_change" reply all live in that one class. A user-center screen that only needs to change the logged-in account's password has nothing it can reuse without copying the whole flow. Make password change usable by any screen whose view can receive its result. The find-password screen must keep working exactly as it does now, for both recovery and change.

Right now PasswordPresenter extends BasePresenter<PasswordView> and owns a private LoginApi field, accountService. Its onUserResult override sends "user/pwd_getback2" replies to receiveUserFindPwd and "user/pwd_change" replies to receiveUserModifyPwd, each only when getView() is non-null. Alongside userFindPwd it has userModifyPwd. That method checks the context, rejects an empty account or old password, rejects a new password whose length is under 6 or over 15, rejects an empty new or confirm password and a confirm that differs, and then sends the request with the "shsdk_modify_pwd_ing" message.

Password change is a separate concern that the user center needs too, so I'm pulling it into a generic ModifyPwdPresenter<V extends ModifyPwdContract> in com.dornebex.usercenter. That class owns a protected accountService, the "user/pwd_change" branch of the response handler, and userModifyPwd, moved over unchanged so that the toasts and their order stay the same. I prefer this to copying userModifyPwd into a new user-center presenter, because two copies of the same validation would drift apart. I also prefer it to a helper class the presenters call, because the response routing has to sit in the presenter's own hook anyway.

PasswordPresenter then extends ModifyPwdPresenter<PasswordView>. It keeps userFindPwd, which still uses the inherited accountService, and it keeps the "user/pwd_getback2" branch. Every other action goes to super.handleResponse, so the change-password reply still reaches receiveUserModifyPwd. The other presenters being written override handleResponse, so the base hook has probably been renamed from onUserResult in BasePresenter, and I need to confirm that. I also need to make PasswordView extend ModifyPwdContract, and check that the contract declares receiveUserModifyPwd with the same signature. The imports of TextUtils, BasePresenter and the login API classes can go from PasswordPresenter. RequestParamsBuilder, SDKSettings, ToastUtil and ResourceUtil stay, because userFindPwd still needs them.

A test should drive PasswordPresenter with both actions and check the routing: "user/pwd_getback2" reaches receiveUserFindPwd, "user/pwd_change" reaches receiveUserModifyPwd through the parent, and neither throws when the view is detached. It should also pin down the userModifyPwd checks through the subclass: each rejection case shows its matching toast and sends nothing, and only a valid input reaches accountService.userModifyPwd.